Across the app, code that schedules RxJava work reaches the shared executor singleton in several inconsistent ways. Some places call `AppExecutor.get()` with `getIoScheduler()`/`getMainThread()`. Others use `getBackgroundScheduler()`/`getMainScheduler()`. The download worker uses `io()`. This makes the executor hard to reason about and hard to change, and it breaks the build wherever a caller uses a name the executor no longer has. The wanted outcome is that every caller, including the download file worker, gets the singleton and its IO and main-thread schedulers through one consistent set of names, with no change in threading behaviour.

When the download worker finishes moving a file to its final destination, it renames the task's target. For a cloud task it updates the `CloudServiceObject`'s name and path. For a `DownloadTask` it updates the item's file name and final path. It then persists the task through `appState.updateTask(task)` or `dataStore.updateTask(task)`, subscribing and observing on `AppExecutor.getInstance().io()`, and fires `onFileReady` if a callback is set. The persistence call is fire-and-forget: `subscribe()` has no consumers, and both `subscribeOn` and `observeOn` point at the IO scheduler.

The problem is naming, not logic. The executor API is being settled on `getInstance()` as the accessor and on `getIoScheduler()` and `getMainThreadScheduler()` as the scheduler getters. The older spellings are being retired across the controllers, and this worker still uses `io()`. If `io()` goes away, this file stops compiling. If it stays as an alias, the codebase keeps two names for the same scheduler. I want one vocabulary everywhere.

My choice is to update the callers rather than keep `io()` as a thin forwarding method. An alias would avoid touching this file, but the other call sites in the project are all being moved to the canonical names anyway. Keeping aliases would just postpone the cleanup and let new code pick either name. The replacement has to be mechanical: `io()` becomes `getIoScheduler()` in both the `subscribeOn` and `observeOn` position of every `updateTask` chain. There are five such chains in the worker: three in the first branch and two in the later rename path. Nothing else about them changes. The receiver (`appState` or `dataStore`) stays the same, the ordering of the name/path setters before the update stays the same, and the callback placement is untouched.

The one thing to verify is that `getIoScheduler()` really returns the same scheduler `io()` did. If the two were backed by different pools, the updates would move to a different thread. The controllers changing from `getBackgroundScheduler()` to `getIoScheduler()` suggest these are the same IO pool, but I should confirm that in the executor itself. I also need to grep for any remaining `io()`, `get()`, `getMainThread()`, `getMainScheduler()` or `getBackgroundScheduler()` usages so nothing is left pointing at a removed method.

There's no new behaviour to test, so the main check is that the project compiles with the old names gone. A useful small test would assert that `AppExecutor.getInstance().getIoScheduler()` returns a non-null, stable instance. A worker-level test could then confirm that a completed download still leaves the task's final path and name updated in the store, and that `onFileReady` fires with the new destination.